Settings callbacks are routed through a class called StatsSettingChange, but that class handles every settings action: place removal, map results, unit choices, precision, and the thermometer and indoor toggles. The "Stats" prefix misleads readers. Similarly, OnboardingActivity exposes its LocationProvider as `stateHolder`. Both should carry names that say what they are, with no change in behaviour.

Today every settings action builds a StatsSettingChange from the SettingsViewModel plus a kind byte. Kinds 8 and 7 back the thermometer and indoor switches in n33 and o33. Kind 0 removes a place, and kind 6 handles the map activity result. Kinds 9, 2, 3, 4 and 5 back the temperature, pressure, pressure type, wind and precision pickers. Nothing about that is statistics-specific, so the name is simply wrong. I'll rename the class to SettingChange and keep the constructor shape and kind codes identical, so dispatch is unaffected. Renaming every call site at once is simpler than keeping an alias for the old name.

The onboarding field `stateHolder` is really a LocationProvider. I'll rename it to `locationProvider` and update LaunchTask, which calls requestPermission on it. Other call sites of both names, including the image branch in SettingsScreenLambda, still need a look so the build stays green. There is no logic change to test. A compile check, plus maybe a quick test that each kind still reaches the same handler, is enough.